A book's saved reading record can be thrown away over one field. If the record's "bookmarks" entry is present but is not a list (null, say), reading the record probably fails as a whole. The book then drops out of the recent list, and storing the same file again falls back to a fresh record titled from the file name. A bad bookmarks value should mean no bookmarks, not a lost record. Also, stored books and listed books should find their cover and their record's file name in the same way, so the two paths cannot drift apart.

When the record is read, the code checks `o.has("bookmarks")` and then calls `o.getJSONArray("bookmarks")` on every pass of the loop. `has` is true for a key whose value is null or a string, and `getJSONArray` throws on those. Both callers catch `RuntimeException` around `new RecentInfo(context, recentUri(book))`, so the throw probably reaches them that way. In the listing loop the book is then skipped with `continue`. In the store path a blank `RecentInfo` takes its place, with a title made from the file name. One malformed field costs the position, font sizes and `last` as well. I will read the value once with `optJSONArray`, which gives null for a missing key and for a non-array value, and only build the list when it is non-null. That also stops the array being looked up again on every pass.

While I am in this file, the store path and the listing loop each build a `Book` and then look up its cover file, in slightly different ways. The store path sets `book.cover` only when the file exists. The listing sets it to the file or to null. I will put that in one helper that builds the book from its file and attaches the cover or null, and both paths will call it. The fallback title in the store path repeats the dot-stripping that `baseName` already does. So `baseName` will take a plain name string, and the store path will call it instead of doing its own `lastIndexOf('.')`.

Because `baseName` now takes a string, `recentUri` and `coverFile` will pass `book.url.getLastPathSegment()` instead of building a `File` from `getPath()` to get its name. For the file URIs these books use, the two should give the same last segment. One edge needs care: a name with no dot, or one whose only dot is at the start, must come back whole. The `dot > 0` check keeps that behaviour.

Tests should check three things. A record whose "bookmarks" is null or a string still loads, with its `last` and font sizes kept and no bookmarks. A book with a malformed bookmarks value still appears in the recent list. A stored book gets its existing cover, and gets null when there is no cover file. The JSON name and cover name from `recentUri` and `coverFile` should also match what was produced before for ordinary names.